The click listeners for the counter detail and history screens each open their switch branches by declaring a local copied from the activity's NO_VALUE constant. Nothing ever reads it. This dead clutter makes the handlers harder to read and should go, without changing any click behaviour.

Every branch of DetailClickListener's switch on mode starts by assigning CounterDetailActivity.NO_VALUE to a final local: noValue, noValue1 or noValue3. After that, mode 0 presses back, mode 1 builds the log BottomSheetDialog, and the default builds the group-list dialog. None of those locals is used afterwards, so they only add noise. StepClickListener and HistoryClickListener have the same leftover pattern. In CounterHistoryActivity, those unused reads look like the only reason NO_VALUE exists, so I can drop the constant there once the history listener stops referring to it. I'll leave CounterDetailActivity.NO_VALUE alone until I've checked whether anything else reads it.

I'm deleting the declarations outright rather than turning them into something meaningful, because they carry no logic at all. The remaining calls, including the odd activity.getClass() lines, stay exactly as they are so behaviour doesn't shift. A test should confirm that each mode still does the same thing: back navigation, the log dialog, the actions dialog, and the step increment/decrement deltas.